The course card and course carousel calls no longer match the parameter names that the shared image and carousel navigation components now expect, so this screen stops compiling. Update the call sites so the screen builds again and keeps its fade-in images and accessible carousel announcements.

In CourseCard, the image call passes `crossfade = true` together with width, height and a loadable modifier. CourseCarouselNavigation passes the pager state, the pages, a title, a `description` built from R.string.course_carousel_description (course name, current page plus one, total count) and left and right arrow content descriptions. The shared components have renamed their parameters, and the other carousel call sites are moving to names like `nextDescription` and `previousDescription`. That leaves these two named arguments pointing at parameters that probably no longer exist. The simplest fix is to rename the arguments to `crossFade` and `nextDescription` and leave the values as they are.

I want to check the carousel signature before settling on this. In another call site `nextDescription` carries the next-course label, and `counterContentDescription` carries the same course_carousel_description string. The page-counter text may belong in a different parameter, so that needs a look. A test should confirm that the announced description still reads the correct course name and position.